The shared live-wallpaper base classes misspell libGDX as "Libdgx" in their names. This makes them harder to find and confusing to read. The classes should carry the correct "Libgdx" spelling, and the fire wallpaper should keep building and running against them unchanged.

The base classes in cn.elrimex.lwp are named LibdgxWallpaperEngine and LibdgxWallpaperService, a transposition of "gdx". FireWallpaperEngine extends the engine base and imports both. The fire package's WallpaperService extends the service base. The fire engine's constructor parameters also carry the wrong spelling. The first parameter, typed as the fire package's own WallpaperService, is called libdgxWallpaperService, and the second, typed as the service base, is called fireWallpaperService. So the names describe the opposite of what each parameter holds.

I rename the two base classes in place. I do not keep deprecated aliases, because the only users probably live in this project, though I still need to search the rest of it for remaining references. In FireWallpaperEngine I update the imports and the superclass. I also swap the parameter names so fireWallpaperService is the concrete service stored in this.service, and libgdxWallpaperService is the base-typed argument. The super call keeps its argument order, and this.service still gets the first argument. Behaviour does not change. A clean build is the real check, and there is nothing new for a unit test to pin down.